Tests cannot yet play the WeChat app's side of a payment or login. Without that, they cannot check what happens after WeChat answers the app, such as a paid shop upgrade marking the member and opening the result. Tests need a way to deliver such a response.

TestSupport can already launch an activity from a given intent, and tests can check that WeChat was handed a share request. Nothing drives the return trip, though. WXPayEntryActivity and WXEntryActivity only learn a result when the SDK hands them a response read from their starting intent. I could call the activity's onResp directly, but that skips the SDK's reading of the intent and our handleIntent wiring. So I'd rather build the intent the way the WeChat app would. The response is written into a Bundle with toBundle. I add the token key, the "weixin://resp" content, the SDK_INT version, the "com.tencent.mm" package and the checksum from the SDK's own helper (its name is unclear), then launch the entry class.

The helper is generic over the entry class, so it works for payment and login responses alike. If any extra doesn't match what the SDK expects, the SDK probably ignores the intent without an error. A test would then fail only at its assertions, so tests must assert the effect of the response, not just that the launch worked. The new OpenShopGiftActivityTest does this: after a PayResp with errCode 0, it checks that loginInfoBean now holds vipFlag 1 and that the result screen opens.